Some of the names in the codebase no longer describe what they hold. The most common case is the level value that every type-0 level row is seeded with (2000): the setter on LearnProgress that stores it is still named "bonus", and that name is misleading. That setter is being renamed across the project, along with a few other names elsewhere. The level-settings seed table still calls the old name, so it has to follow. Every seeded level must keep exactly the same type, position, value, limit and resource as today. The type-2 rows must still leave that value at its default.

The seeding method in LevelSettingsTable builds each level as a LearnProgress, using a locked/unlocked flag, an index, 25 and 250000. It then sets a type, a position, the value 2000 through setBonus, a limit of 1200 and a resId, and inserts the row. The rows of type 0 all follow that pattern. The type-2 row at index 3 never calls the setter, and a comment says it keeps whatever LearnProgress starts with. The numbers are correct. Only the name is the problem: the field is being renamed on LearnProgress to setCategory, so every call here that uses setBonus has to move to the new name or this class stops building.

I could leave a deprecated setBonus on LearnProgress that delegates to setCategory and not touch this table. I'm not taking that route. The aim of this round is to stop misleading names from spreading, and an alias would keep the old name alive in the one place that uses it most. The same pattern shows in the wider rename: NoThanksClickListener becomes NeverRateClickListener, RateLaterClickListener becomes RemindLaterClickListener, and the old names are dropped rather than aliased. So I rename the call in place at each type-0 row, indexes 1, 2, 4, 6, 8, 9, 10, 12 and 14, and keep the argument at 2000 in every one.

The edge case that needs care is the type-2 row. It must keep not calling the setter, so that it still takes the default value. I'll update its comment to name setCategory so the explanation matches the code. The comment still says the row keeps whatever "bonus" LearnProgress starts with, and that leftover wording needs a look so the comment and the new name don't disagree. I also need to check the other rows in this method that I don't edit, so that none of them still calls setBonus. Then I need to search the rest of the project, since other callers of setBonus probably exist. Finally, I need to check how LevelDao persists the field, because a column or key named after "bonus" would be a separate question from this setter rename.

Nothing about insert order, positions, limits or resource ids changes. The constructor arguments stay as they are, and so do setType, setPosition, setLimit and setResId. This is a pure rename at the call sites, so stored data for existing installs should come out the same, as long as the persistence layer reads the same field it did before.

A test should seed the table and check the result. Every type-0 level should read back 2000 through the renamed getter, together with limit 1200 and its position and resId. The type-2 level at index 3 should still hold the LearnProgress default for that field. Comparing a full dump of the seeded rows before and after the rename would show that no value moved.